Two factory methods in FbbApi use local variable names left over from some unrelated use. In executeApiRequest the task is called extractContactsFromFilterTask, and in downloadFileFromNetwork it is called downloadImageFromLoremFlickrTask. Anyone reading these generic helpers is misled about what they do. The variables should be named after what they actually hold. Behavior must stay exactly the same.

Each of the two static helpers creates an async task from the listener it receives, calls executeOnPreferredExecutor on it and returns it. The logic is fine. The problem is the local names. executeApiRequest builds an ExecuteApiRequestAsyncTask but calls it extractContactsFromFilterTask. downloadFileFromNetwork builds a DownloadFileAsyncTask but calls it downloadImageFromLoremFlickrTask, which suggests a specific image source when the method downloads whatever the listener asks for. These names probably came from copying other code and make the generic API read as if it had special-purpose behavior.

The least disruptive fix is to rename each local after its type, executeApiRequestAsyncTask and downloadFileAsyncTask. I'm not touching the method names or signatures, because callers depend on them and they are already accurate. The variables are method-local, so nothing outside these methods can see them, and no other file needs to change. The construction, executor choice and return value stay as they are, so no new test is needed beyond the existing build and any tests that already call these helpers. The same naming leftovers may exist in nearby factory methods and are worth a look another time.